Layout code builds frame layout parameters through several differently named helpers that take the same arguments: a plain create on the bio-editing screen and a createFrameWithGravity in the record-audio and toggle views. Readers have to check which one is meant and whether they behave differently, and new components such as the bottom message bar are written against createFrame. Every call site that builds frame parameters should use that one name, and each view should keep its current size, gravity and margins.

On the bio-editing screen, four views are added through LayoutHelper.create. The bio input gets full width, wrapped height, Gravity.LEFT, and margins 12, 10, 20, 28. The character counter is wrapped, placed at bottom-right, with margins 0, 0, 21, 10. The sync-to-moment tip is wrapped and centred vertically on the left, and the switch is a fixed 48 by 20 centred vertically on the right, both with margins 16, 13, 16, 13. Elsewhere, RecordAudioView and DualStateToggleView use createFrameWithGravity for the three-argument form. The new bulletin component already calls createFrame with the seven-argument form (size, gravity, four margins). So createFrame is the name to settle on, and the other names are probably going away.

The fix is only a rename at each call site. All arguments stay the same, so the only risk is that createFrame treats them differently from create. I need to check three things in LayoutHelper. First, createFrame must pass negative sizes through as MATCH_PARENT or WRAP_CONTENT and convert positive sizes such as 48 and 20 from dp. Second, it must convert margins from dp in the same way. Third, it must return parameters that editContainer and syncContainer accept. Those containers are probably FrameLayouts, but that still needs a look. If create returned a more general parameters type, a container of a different kind would now get FrameLayout.LayoutParams. Any remaining callers of create or createFrameWithGravity in other files also have to move, or the build breaks once the old helpers go.

A test should pin down that the parameters on these views match the earlier ones field by field. That means width and height (including the 48 by 20 switch in pixels), gravity, and all four margins in pixels. The counter's combined BOTTOM|RIGHT gravity and the tip's CENTER_VERTICAL|LEFT gravity should be checked too. A layout snapshot of the bio screen and the sync row would catch any visual change.